The fragment that lays out the weekly-payments investment result rows wraps several width calculations in `(int)` casts that do nothing, because the value is already an integer. Linters flag these casts and they make the sizing code harder to read. Remove the noise without changing any rendered size.

In the row-building code, `buttonBase` must already be an `int`. The same block passes `buttonBase * 2` to `setHeight` and `buttonBase` to `setMinimumHeight` with no cast, and those calls would not compile otherwise. So `buttonBase * 3` is plain integer arithmetic, and the `(int)` around it in `setMinWidth`, `setWidth` and the two `setMinimumWidth` calls is a no-op. The `buttonBase * 1.4` expressions are different: they produce a double, so those casts are required and stay. Integer overflow is not a new concern, because the old cast happened after the multiplication and never guarded against it.

The sibling fragments repeat this pattern with their own size variable names, so I'll clean them the same way. In one of them, `beta * 3.0` is a double multiplication, so its casts must remain there. No behaviour changes, so the check is that everything compiles and the row widths and heights stay identical.